Requests whose URL contains spaces, quotes, curly braces, Chinese text or other characters not allowed in a URL can fail or reach the server garbled. An app that builds URLs from user or question text hits this. The helper should accept such URLs and send them the way Android's HTTP stack would, without double-encoding any %XX that is already there.

Right now `request` hands the caller's string straight to `new URL(url).openConnection()`. `java.net.URL` does no escaping, so a raw space, a brace or a multibyte character either reaches the wire as-is or breaks the request line. Callers probably build these URLs by joining in text that can contain such characters. I want one place that cleans this up before the connection opens, not a fix at every call site. Running the whole URL through `URLEncoder` is not an option. It would also escape `:`, `/`, `?`, `&`, `=` and `%`, which breaks the structure and double-encodes sequences that are already escaped.

So I take the UTF-8 bytes and percent-encode only the ones that are illegal. That means control characters and space (≤0x20), everything from 0x7f up, which covers every byte of a multibyte character, and the characters `"<>{}|\^` and the backtick. Everything else passes through, including `%`, so existing %XX stays as it is. The output is uppercase hex. A test should send a URL with a space, braces, a quote and Chinese text, plus an existing %20, and check the path and query the server actually receives.